In VisualDrive, some parameter names give no hint of what they hold. The background-data callback and the display update each take their event as `arg0`, and the method that starts background measurement takes its listener as `list`, which reads like a collection. The block comment for the display update also mentions `_arg0_`. I want these parameters named for what they are, with the comment matching, so the data flow reads clearly. Behaviour must not change.

In the listener, `dataAvailable` stores its `FactoryBkndMeasureDataEvent` argument in `data` and queues itself with `SwingUtilities.invokeLater`. `updateDisplay` takes the same event type and passes its `getNumMeasurements()` to `trk.readFactoryBkndMeasureData`. Both name that parameter `arg0`, which looks like an auto-generated placeholder and tells a reader nothing. `startBkndMeasure` names its `FactoryBkndMeasureDataListener` `list`, which suggests a List and clashes with the tag array built right beside it. The header comment above `updateDisplay` refers to `_arg0_`, so it has to follow the rename or it will point at a name that no longer exists.

I'll use `event` for both event parameters and `listener` for the listener. These are plain, and nothing nearby already uses those names. Inside `updateDisplay` the fields `data` and `dataDisplayed` are distinct names, so `event` shadows nothing. This is a rename of locals only. Parameter names are not part of a method signature, so the `dataAvailable` override still matches the listener interface, and no caller of `updateDisplay` or `startBkndMeasure` has to change. The comment box uses fixed-width borders, so when `_arg0_` becomes `_event_` I'll drop one space of padding to keep the right edge aligned.

I'll leave the logic alone: the keep-latest-event behaviour, the read that happens before the error and search checks, and the tag ordering notes. There is nothing new for a test to pin down. Compiling is the main check, since it confirms the rename is complete and no old name is left behind. A quick run of the dialog with background measurement should show the az/ze readouts updating exactly as before.